The option-row builder still calls the old row composables, Navigator.OptionItem and StreamScreens.SettingsItem. Other screens now use the renamed shared row helpers for radio options and icon-plus-title info rows. This builder should call the same helpers, so every menu row renders through one set of composables and the builds stay consistent.

OptionItemContent picks a row by branch. One branch remembers a PlayerActionCallback and draws a single radio-style entry through Navigator.OptionItem with a fixed false selection and a null modifier. Another branch remembers a ContextAction(12, context, state) and draws an icon, title and empty subtitle row through StreamScreens.SettingsItem. The sibling builders have already moved to Navigator.radioOption and StreamScreens.InfoRow. SettingsItemContent makes the first move, and ListHeaderContent makes the second. Here I switch the two call sites to those names so all of them go through the same helpers.

The arguments stay exactly as they are: title, false, null, the remembered callback and flags 432 for the radio row; icon, title, "", null, the remembered action and 384, 8 for the info row. The remember keys and the S() skip paths don't change either. I still need to check that the new helpers take the same parameter order and default-mask meaning, and that no caller is left on the old names. A check should confirm that both rows still render and that clicking them fires the same player or context action as before.